Several screens use names that mislead anyone reading the code. In the dashboard's menu handler, every branch calls its launch intent `playIntent`, though nothing is being played. It only opens a book, a quiz or a list screen. The same tidy-up is wanted for the splash screen's logo field, the topic list adapter's backing list, and the privacy-policy menu handler. What users see must not change: every menu entry opens the same screen with the same "Type" value as before. Clearer names make later edits to this navigation less error-prone.

Today the dashboard's click handler switches on the tapped item's `name`. Each case builds an Intent for `Home`, `ShowAllData` or `Cfact`, puts a "Type" string extra on it ("G1", "G2", "cf", "quiz", "goto100", "ssca", "sscant" and so on), starts the activity and breaks. Every case keeps its local in its own braces, so all of them can declare `playIntent` without clashing. The name is a leftover that means nothing here. The code only ever navigates between reading and quiz screens.

What's wrong is readability, not behaviour. A reader sees `playIntent` in all seventeen cases and wonders whether there is some playback path. The other renames in this tidy-up have the same cause. `tittle` in `Splash` is a misspelled name for what is actually the app logo view, found by `R.id.applogo`. `moviesList` in `TopicAdapter` holds `TopicHolder` items, not movies. `Pv()` in `Home` says nothing about opening the privacy policy page.

The code itself points to a bigger refactor. Almost every case follows the same three-line pattern, so I could fold them into a helper that takes the target class and the type string, or a table from menu title to class and type. I'm holding off on that. It would change control flow and how the titles are matched, and I want this step to be a pure rename that a reviewer can check at a glance. So each case keeps its braces and its local, now named plainly `intent`. Every class reference and every extra key and value stays character for character the same. The braces still matter, because every case reuses the same name.

The edge cases are all about not changing anything by accident. The title strings in the cases have to stay exact, typos included ("Practise", "Phrase"), since they presumably match text supplied elsewhere. The "Type" extra values are contracts with the receiving activities. I notice "SSC All Previous Year Asked Idiom and Phrase" sends "sscant", which looks odd beside "ssca" for antonyms. Whether that mapping is right is a separate question that I'm not settling here, and I'm leaving the values alone. The switch has no default branch, and unmatched titles stay unhandled exactly as before.

The renames elsewhere need every use updated together. In `Home`, `Pv` is private, so renaming it to `privacyPolicy` only touches the `R.id.pv` menu case. The menu id stays as it is. In `Splash`, the field is set and animated in `onCreate`, and I'll rename all three uses to `appLogo`, keeping the `R.id.applogo` lookup. In `TopicAdapter`, the list field is read in `onBindViewHolder` and `getItemCount` and set in the constructor. I'll rename it to `topicList` and also rename the local `cs` to `topic`. The existing comment about `getcNUM()` returning a String still applies. Before finishing, I still need to search the project for any other reference to these names, such as subclasses or reflection, though with private and package-level fields that's probably not an issue.

A test should pin down that the navigation is unchanged. For each menu title, clicking it should start the expected activity class with exactly the same "Type" extra as now, and an unknown title should start nothing. For the adapter, binding a position should still set the title and the chapter number text from the list, and the item count should equal the list size. The privacy menu item should still fire an ACTION_VIEW intent to the same URL.